The BLE connection handler casts the value of every characteristic read result to a byte array, even though those results are already typed as byte arrays. The casts are noise. They make the code look as if the value type were unknown, and they hide the typing the read results already carry, which makes the reads harder to follow and to maintain. The casts should go wherever the handler reads characteristic values: device ID, reader type, and the response polling and frame reading paths. Behaviour must not change.

In four places the handler reads a characteristic and then applies an explicit byte-array cast to the result's value. The places are the Device-ID read, the reader type read, the polling loop that waits for a reader response, and the frame read that assigns readValue. At least in the frame read, the result is already declared as Response<byte[]>, so getValue() returns byte[] and the cast is redundant. The other promises probably carry the same generic type, since they come from the same characteristic read path. That still needs a quick check before the casts go, because if any of them were raw or wildcard-typed, dropping the cast would stop compiling or would lean on an unchecked conversion.

I will just remove the casts. I won't add helper methods or change the signatures of the promise types. The goal is readability, and the existing generic typing already does the work. Everything around the casts stays as it is. The length check on deviceIdValue, the null and empty checks on data in the polling loop, and the null handling of response and readValue in the frame read are all unaffected. A null value still passes through without a cast exception, exactly as before, because a cast of null never threw in the first place.

No other code should need to change. Behaviour is identical, so existing tests of the connection handler should pass unmodified. If there is no coverage, the useful tests would pin down these cases: a Device-ID read decoding UTF-8 bytes, a reader type value matching READER_TYPE_VALUE_PATTERN, the polling loop retrying on an empty or null value, and the frame read treating a null value as a timeout.